The main activity and several views in the app refer to annotations, layout parameters and EventBus calls through short names that are unclear, such as b.k0_2, b.p0_2, parame.i or EventBus.f().o(this). These do not match the public androidx, ConstraintLayout and EventBus APIs the project depends on, so the code is hard to read and hard to build against those libraries. The code should use the real library names. The main activity's shared handler and the temporary-screen flag should have clear, consistent names. Behaviour must stay exactly the same.

Today MainActivity imports b.k0_2 and b.p0_2 and uses them as a parameter annotation on onCreate and as @p0_2(api = ...) on bindServices and HandlerListener.handleMessage. From that usage they are plainly nullability and minimum-API markers. EventBus is reached through f(), o(this), v(this) and A(this). In the branch that builds MainPageView, the ConstraintLayout.LayoutParams fields are i, l, t and v. None of these names says what it does. I read them as getDefault, isRegistered, register and unregister, as Nullable and RequiresApi, and as the four parent constraints. MainPageView and CustomPushLinkPackageToCar have the same problem, for example set.r, set.G and set.D1 on ConstraintSet, so this is a sweep across the project and not a fix in one file.

I am mapping each name to the library member that its call site implies rather than adding wrappers or aliases. Keeping local shims such as b.p0_2 would leave the code tied to names nobody can look up. The androidx annotations and the EventBus getDefault/isRegistered/register/unregister calls are what the rest of the code expects. For the layout params, all four fields are set to R.id.cl_parent. I am assigning topToTop, bottomToBottom, startToStart and endToEnd. Even if one of the short names does not map to the exact field I picked, the result is the same, because a 0-by-0 match-constraint view pinned on all four sides to the parent still fills it.

The public static messageHandler on MainActivity becomes mainHandler. The comments in checkLinkAppUpdate and onDestroy mention it by name, so they change with it. It is public, so every outside reader has to follow. LinkDialog reads MainActivity.messageHandler to send message 1 in link mode 1 and must switch to MainActivity.mainHandler. I also need to search the project for any other reader. CustomPushLinkPackageToCar's statusHandler gets the same kind of rename, to pushHandler, and its users need a look too.

In onResume, the posted runnable pauses the mirror after capture resumes when DLinkNotifyL.tempScreenEnabled is set. I am reading the flag from MyApplication.isTempScreen instead. Before I rely on that, I need to check that MyApplication declares it and that whatever used to write tempScreenEnabled now writes isTempScreen. Otherwise the pause after resume would silently stop happening. The comment there changes to the new name.

The ordering points stay as they are. mainHandler is still created only after the usage access check has started in onCreate. A mode 2 result from checkLinkAppUpdate still reaches the main looper only if the handler already exists. The onResume and onWindowFocusChanged paths still check for null before posting. The EventBus check still guards registration in onCreate and unregistration in onDestroy, so a second registration cannot happen. onDestroy still ends with System.exit(0), which resets the statics.

For tests, the first thing to pin down is that the project compiles against the real androidx, ConstraintLayout and EventBus artifacts with no leftover short-name imports. Beyond that, I want a test that MainActivity registers with EventBus once in onCreate and is unregistered in onDestroy. Message 258 posted from the update callback should still show the dialog through the handler, and LinkDialog in link mode 1 should deliver message 1. The MainPageView added in the -1 branch should fill cl_parent. With the temp-screen flag set, resuming should call pauseMirror right after resumeScreenCapture.